When loading the invoice details fails, the loading dialog closes but the user gets no message and is left on a blank screen. Tapping the appointment-info row before the details load can also crash the screen. Failures should be shown to the user, and an early tap should do nothing harmful.

The request for invoice details runs through a subscriber whose onError only calls LoadingDialog.dismiss(). The error is swallowed, so the user has no idea why nothing appears. The project already has ToastUtil in com.android.sys.component, so I'll import it and call ToastUtil.show(e.getMessage()) in onError. A friendlier fixed string is an option, but the message probably comes from the server or network layer and says more. The message can be null, though. I still need to check what ToastUtil.show does with null.

In onClick, the rl_appoint_info branch reads `detail` to build the list of appointment ids it passes as the "invoiceIds" extra. If the request is slow or has failed, `detail` is probably still null, and this branch throws. Adding `detail != null` to the condition turns a tap before the data arrives into a no-op. Tests should cover two cases: a failed request shows a toast and dismisses the dialog, and clicking the row while `detail` is null does not open the appointment list or crash.